Several methods in the design graph manager use terse local variable names that are hard to read: `stms` for the list of hierarchy tree models, `isfs` for a file set being checked during unique-name generation, and `sfit` for a source file iterator. Please rename these locals to descriptive names so the intent is obvious at a glance. This is a readability cleanup only. Behaviour, public signatures and output must stay exactly as they are, because callers and Tcl commands depend on these methods.

In `findHierNodes`, the list that comes from `treeModelsByType.get(ViewSection.HIER)` is held in `stms`. That is an unclear abbreviation of "sortable tree models". In the two unique-name loops, each `FileSet` returned by `fsit.nextFileSet()` is called `isfs`, and its name is compared with the candidate `uniqueName`. In the timestamp check, `set.getSrcFileIter()` is kept in `sfit`, and the loop calls `hasNext`/`nextFile` on it. All of these are short-lived locals whose names carry no meaning, and the goal is to name them for what they are.

I'll use `treeModels` for the list, `existing` for the file set, because it is the file set already in the project being tested for a name clash, and `fileIter` for the iterator. I'm keeping `fsit` and `m` in place. `fsit` is the loop header of a classic for-iterator and is readable enough, and `m` is immediately converted into `model`. Renaming those too would widen the change for no clear gain. The new names must not clash with anything else in scope. `existing` and `fileIter` are new inside their blocks, and `treeModels` should be checked against fields. If a field of that name exists, the local would shadow it, which is harmless here but worth a quick look.

Every rename is confined to a method body. Nothing outside these blocks refers to the locals, so no other file needs to change. The unique-name loops keep the same `equals` comparison and `break`, and the timestamp loop keeps the same `lastModified() > elabTimestamp` test. Existing tests that cover unique file-set naming, `findHierNodes` and the out-of-date source check should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.